The consumer adapters compare customer nature against the literal "290002". Other screens pass raw codes such as 102, 104 and 160002 for contact scope and menu type. These magic numbers are easy to mistype and can drift apart. They should refer to one shared, named definition of each code.

In DownConsumerAdapter, the focus marker is hidden when getCustomerNature() is empty or equals "290002". Otherwise it is shown. Nothing at that spot says "290002" means a common (non-key) consumer. The same literal appears in ConsumerManageAdapter and CampaignsConnectConsumerAdapter. I want every place to refer to the shared TypeCode class through CONSUMER_TYPE_COMMON. TypeCode holds an int, but the bean gives a String, so I compare against String.valueOf(TypeCode.CONSUMER_TYPE_COMMON). This keeps TextUtils.equals and the empty-string check as they are, so behaviour does not change, provided the constant really is 290002. That value still needs checking before the switch.

The other files get the same treatment. The contact scopes 102 and 104 become CONTACT_TYPE_MY and CONTACT_TYPE_CONSUMER, and menu type 160002 becomes CHANCE_TYPE_MY. Each file that uses TypeCode and does not already import it needs the import added. A quick test should confirm that an empty nature and "290002" still hide the marker, and that any other code still shows it.